The generated view binders for several activities, the car-name chooser among them, have no way to release the views they bind. After an activity is destroyed its fields still hold views, and calling unbind more than once fails silently. Each binder should be able to clear its bindings exactly once.

Right now the inner binder in ChooseCarNameActivity$$ViewBinder fills the target's fields with finder.findRequiredViewAsType. That covers mFlBack, mTvTitle, mIvCarIcon, mTvCarSeries, mLvSeries, mTvComplete and mTvCommit. Nothing resets those fields afterwards. The binder probably keeps a `target` reference, so both the activity and its view tree outlive onDestroy. I need an unbind() override that nulls every one of those fields, then nulls `this.target`. A second call should throw IllegalStateException("Bindings already cleared.") so a double unbind is loud instead of silent.

I'll write it out field by field rather than clear fields by reflection, so it matches how the binding code assigns them. The same pattern goes into the other activity binders. CommitAppointActivity's binder names its field `activity` rather than `target`, and that works the same way. A test should bind, unbind, check each field is null, and expect the exception on a second unbind.